The feedback screen's send action and other composables check blank text and compare ids through local helpers, `Strings.isBlank` and `TextMatch.equalsText`, instead of the Kotlin standard library. These should use the standard string utilities so blank-text and case-insensitive id checks behave the same everywhere.

In FeedbackContent, the onSend lambda reads the text value and calls viewModel.sendFeedback only when sending is false and the text is not blank. The blank check goes through a `Strings.isBlank` helper. ComposeSupport does the same for the avatar URL check, and it uses `TextMatch.equalsText(authorId, userId, true)` for the case-insensitive "mine" comparison. I want these calls on kotlin.text.StringsKt (`isBlank`, and `equals` with ignoreCase), so the code depends on one well-defined implementation and not on thin wrappers whose exact semantics I would otherwise have to check.

The change in FeedbackContent is small: import kotlin.text.StringsKt and swap the call. The guard stays exactly as it is. Whitespace-only input still counts as blank and must not trigger sendFeedback. ComposeSupport needs the matching swap, and its comment about the "mine" computation needs updating to name StringsKt.equals. After that I should check whether any other callers still use the old helpers, and whether the helpers can then be deleted. A test should pin down that empty and whitespace-only text does not send, that non-blank text sends, and that nothing sends while a send is already in progress.